When the app under the Robolectric host opens a popup menu, the host cannot see it. The "dump" command prints only the activity's view tree. The "shot" command captures only the activity's decor view, so the menu is missing from the PNG. Keys sent with "key" still go to the activity window, not to the menu, although on the TV the open menu takes them. Scripts therefore cannot check or drive menus. I want "dump" and "shot" to include an open focusable popup menu, drawn where the window manager would place it, and I want keys to reach that menu while it is open.

Today the key, dump and shot commands all start from driver.top().getWindow().getDecorView(). The "dump" command walks that tree from depth 0. The "shot" command makes a bitmap the size of the decor, draws the decor into it and writes a PNG. A PopupWindow is not part of that tree. It is added to the window manager as a separate window with its own root view, so nothing the host does today ever reaches it. That explains all three symptoms: the menu is absent from the dump, absent from the shot, and keys go to the activity instead of the menu.

I want one place that finds the menu, so the Driver gets a popup() method. It goes through WindowManagerGlobal's window views and keeps the last one whose layout params are TYPE_APPLICATION_PANEL without FLAG_NOT_FOCUSABLE. The last one is probably the one shown most recently. Requiring focusability leaves out non-focusable panels, which do not take the keys on the device. In key(), when a popup exists, the event goes through the popup's ViewRootImpl. Robolectric does not give the new window focus by itself, so when the popup lacks window focus I call windowFocusChanged(true) and idle the main looper before sending the events. That way focus starts inside the menu, as it does on the TV.

In AppHost, "dump" prints the popup after the decor at depth 1, so it reads as a layer over the activity. For "shot" I could draw the popup at the origin, but that would misplace it. Instead I work out the position the way the window manager does: Gravity.apply with the popup's gravity, its size, the bitmap bounds as the container, and lp.x and lp.y as offsets. Then I translate the canvas and draw the popup. Gravity.apply might not match every gravity flag the real window manager honours. Nothing clips the popup to the bitmap, and anything outside the bitmap is simply lost.

A test should open a menu and check several things. The dump should list the menu's items after the activity tree. The shot should show the menu at its gravity-based position. A DPAD key should move focus between menu items, not in the activity, and a key with no popup open should still reach the activity.